Some scan pages in the page helper still call older helper APIs that are being changed in the shared modules. The affected calls are the OCR type lookup from the function bean, the camera tracking call, and the selected filter getter. These pages need to compile and behave the same against the updated APIs, so that OCR type, analytics and filter choice stay correct.

Right now the lazy `ocrType` gets its value from `RCOcrType.valueFromCls(funcBean.cls)`. The "make now" click on the certificate scan page calls `Tracker.trackCameraTask` with positional camera and tab labels. The translate launch reads the filter through `RCFilter.getSelectRcFilter()`. The other modules now expose different entry points, so I am switching each call. The OCR type will come from `RCOcrType.valueOf(funcBean.name)`. Tracking will go through `Tracker.trackEvent` with named title, tabName, action and name arguments. The filter will be read as the `RCFilter.selectRcFilter` property.

The `valueOf` change needs care. Unlike a custom lookup, `valueOf` throws when `funcBean.name` does not exactly match an enum constant. I need to confirm every funcBean name lines up with an `RCOcrType` constant. The KDoc above `ocrType` still says the value is resolved from `funcBean.cls`, so it should be updated to say `funcBean.name`. A test should check that each configured function maps to the expected `RCOcrType`. It should also check that the tracked event still carries "相机", "证件扫描", "立即制作" and the page title.